ScaleableTextView's text comes out the wrong size on screens that are not at baseline density. Instead of matching the ratio of actual to declared width, it is enlarged a second time by the display density. The view should scale text by that width ratio alone, so it looks the same across resolutions.

In the layout callback, the view computes newTextSize by multiplying _orgTextSize by (r - l) and dividing by getLayoutParams().width. It then calls the one-argument setTextSize. That overload treats its value as scaled pixels, so the framework converts it to pixels again using the display's density and font scale. _orgTextSize is probably captured from getTextSize(), which already returns raw pixels, and the widths are pixels too. The scaled result is therefore already in pixels, and the extra conversion rescales it on any device whose density is not 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as it is.

I could convert back by dividing by the density instead, but then the user's font-scale setting would leak in unevenly, and the code would still hide a unit mismatch. Stating the unit is the honest fix. The existing comment still assumes the declared width is an exact nonzero size, and I am not changing that. A test should check that at a density other than 1, getTextSize() after layout equals the original pixel size times actual over declared width.